The shared Compose helper object can already add a border to a modifier, but callers can't build a standalone border stroke from a whole-number dp width and a packed colour. They also can't make a modifier clickable with their own interaction source, press indication, enabled flag and semantic role. Screens that need outlined tiles or custom press feedback need both.

Today the object's `border` helper takes a Float width and a Long colour. It wraps them as `Dp(width)` and `Color(color.toULong())` and applies them straight to a modifier, so there is no way to get a `BorderStroke` value to hand to something like a Surface. I'll add a static helper that takes an Int width and builds the stroke with `width.dp`. It uses the same ULong colour unpacking, so packed colours mean the same thing everywhere. I still need to check that the `dp` extension is imported in this file.

For clicks, I'm wrapping the full `clickable` overload: interaction source, indication, enabled, click label and role. I pass `null` for the label because callers never supply one. I'm keeping this as a separate entry point rather than adding parameters to the `border` helper. Both the interaction source and the indication stay nullable. The click callback returns `Any?`, so I wrap it in a lambda that ignores the result.

Tests should check that the stroke's width equals the given dp and its colour round-trips. They should also check that a disabled modifier doesn't fire `onClick`, and that the role reaches the semantics.